The pending feed screen crashes when it is opened without a "pendingFeedList" argument, for example when newInstance gets null. It should open normally and show an empty list, because a missing list is a plausible input and not a reason to take down the app.

On the first view creation, while `loaded` is false, the fragment reads the "pendingFeedList" parcelable array list from its arguments and casts it with `as ArrayList<FeedItem>`. If the argument is absent, `getParcelableArrayList` returns null and the cast throws, so the screen dies before `controller.setData` runs. The current comment already admits that the cast throws if newInstance received null. I'll replace the cast with an elvis fallback to a fresh `ArrayList()`. Then an empty list gets sorted by `datePosted` and handed to the controller, and the screen renders with nothing in it.

I'll keep the `arguments!!` assertion as it is. A fragment with no arguments bundle at all is a different situation, and I'm not widening this fix to cover it. Back-stack returns still skip this block, because `loaded` is already true and `pendingFeedItemLiveData` drives the list. A test should create the fragment through newInstance with null and check that the view comes up with an empty list. A second case should pass a populated list and confirm the items are ordered newest first by `datePosted`.